In the one-to-one app menu handler, the local variable that holds the current user's display name is called `uri`. That misleads anyone reading the call that builds the video URL. The variable should be named for what it holds, with behaviour unchanged, so the argument order is easy to check.

Right now the click handler looks up the chatter's URI as `uid` and the other party's name as `otherName`. It then stores `NameCache.instance.getName(context, IMGlobalVariable.getCurrentUri())` in a variable called `uri`. That value is a name, not a URI. A comment has to warn about this, and `replaceCmpVedioParam(url, uri, uid, otherName)` reads as if two URIs were passed. Renaming it to `myName` lets the comment go and makes the call read as my name, their URI, their name. That matches the existing comment about the video parameters.

I prefer the rename to editing the comment because the misleading name is the real problem. This is a pure rename: the lookup, the argument order, and the `replaceCmpCooprParam` call with an empty group id all stay the same. It matches the other naming cleanups happening alongside it. A test only needs to confirm the generated URL is unchanged for a given name, URI and conversation.